In ExploreRulesTest, the movie finder check that narrows the year filter to 1900–1901 and expects "Filter too strict" runs before the search check. What it leaves behind, the narrowed filter or the open block, can probably leak into the search step. That step expects results such as "The Quiet Harbor" once there is a query. The test should check both behaviours reliably, with the search step running on untouched state and the finder check kept intact.

Right now the test checks the explore block sizes (asserting 4 and 6), then opens "Movie finder" from the drawer. It sets `exploreStore.settings.yearFilter` to start at 1900 and end at 1901, clicks the FloatingActionButton, opens the resulting `EveryfadExploreBlockStackItem` and waits for "Filter too strict". Only after that does it launch `MoviesFadSearchStackItem` and expect the tips, then results including "The Quiet Harbor", then the tips again once the query is cleared. The finder step changes state and leaves a block on the stack, and the search runs after it. If the year filter settings are shared with search, or the open block affects what the search screen shows, the search assertions depend on leftovers from another scenario. I would need to check how the settings are scoped to be sure, but the dependency is probably there either way.

The simplest robust fix is to reorder. I move the whole finder scenario, unchanged, to the end of the method, after the search's final `waitForText` and the `assertFalse` on "The Quiet Harbor". Nothing runs after it, so its filter change and open block can't affect anything else. The other option is to reset the year filter and pop the block after the check. That adds teardown code that could drift from whatever state the store really holds, so I don't take it. The test should still pin the same things: the block sizes, the search tips/results/tips cycle, and "Filter too strict" for a year range with no movie.